When a playlist file is cancelled or fails to load, the manager returns without recording any status, so callers cannot tell a cancelled load from a failed one. Also, a cancelled expansion should stop there rather than keep going with a discarded playlist.

In the loading path, when `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the code just returns `playlist` and leaves the status untouched. Anything watching the manager's status sees no change for a load that was cancelled or that hit an error. I want to set `PlaylistStatus.CANCELLED_LOADING` when the file was cancelled and `PlaylistStatus.ERROR_LOADING` otherwise, just before returning. Checking `isCancelled()` first is right, because a cancelled file could also report as failed, and cancellation is the more specific cause.

In the expansion path, after a cancel, the code already sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then nulls `playlist` and falls through to whatever follows. That later code probably handles the null, but it might still run work or overwrite the status. Returning right away keeps the cancelled status as the final word. The null-check branch after it stays as it is. A test should check that each loading outcome leaves the matching status, and that a cancelled expansion leaves `CANCELLED_EXPANDING` in place.